In the document list fragment, visibility is set with bare integers 8 and 0, and only a comment says what they mean. The list and no-data views should use Android's named visibility constants instead, so the empty-versus-populated switch reads clearly.

Right now Word_Fr counts the entries and updates myAllTv. It then passes 8 or 0 to setVisibility on myWordRv and myNoDataRl, depending on whether mWordList is empty. A comment sits above the branch to translate the numbers into View.GONE and View.VISIBLE. The behaviour is correct. The numbers themselves are the problem: they hide intent, and a wrong digit would not stand out. I'll pass View.GONE and View.VISIBLE directly and cut the comment down to its remaining point, that an empty list shows the no-data layout. I'm not adding a helper that toggles the pair. The constants alone make each branch self-explanatory, and the same plain style carries into the sibling fragments.

Video_Fr, Music_Fr and Picture_Fr's showList use the same numeric calls, so they get the same cleanup. In Picture_Fr that also covers myXiangceRv. The constants have the same values, so runtime behaviour should be identical. I still need to confirm android.view.View is imported in each file. No new test is needed beyond checking that an empty list shows only the no-data layout and a populated list shows only the list.